In the other-floor elevator info list, the item taps are not wired the way we want. The button on each entry should select that entry's elevator record through the view model. Tapping the info area itself should do nothing. That way the list reliably reflects the user's choice.

Right now the info Column's clickable calls OtherFloorEleInfoItemClick. The content-less Button gets OtherFloorEleInfoButtonClick(mViewModel, record), built from the view model and a record that may be null. I want the Button to hand the record to a selection handler on the view model. I want the Column's tap to be an explicit no-op. Neighbouring dialogs are moving to the same style, with named handlers built from the view model, so this item should match them. I keep the clickable modifier on the Column rather than dropping it, so that the touch handling and padding chain stay as they are.

The null record is the edge case I care about. The selection handler should probably ignore a null record rather than fail or select nothing in a way that clears existing state. I still need to check whether the old two handlers have other callers before retiring them. A test should confirm three things. Pressing the button with a record selects it in mViewModel. Pressing it with a null record changes nothing and does not crash. Tapping the info Column leaves view-model state untouched.